When the learn screen is recreated, for example after rotation or after the process is restored, it always starts over at the first step (or the first test step). The restored fragment is stacked under a fresh one, and its lesson context is lost. The screen should keep the step the user was on and work as before.

Right now onCreate reads classTag from the intent and calls showStep every time. The choice is FRAGMENT_LEARN_12 when class_type is "test", otherwise FRAGMENT_LEARN_1. On recreation the FragmentManager has already restored the fragment that was in R.id.training_content, so calling showStep again replaces or overlaps it and the user loses their place. I want showStep to run only when savedInstanceState is null. When state is being restored I look up the existing fragment by R.id.training_content instead.

That restored fragment is a new instance. Any data that showStep probably pushed through setters is missing from it, and mCurFragment in the activity is unset. So if it implements onLearnClassStatus I pass it classTag. If it implements onLearnViewMoveParams I call setViewMoveParams("vm_hz", classTag); I still need to check that this matches what showStep passes. If it is a BaseFragment I assign it to mCurFragment so the later step navigation keeps working. The lookup can return null, and each instanceof check simply skips it in that case. A test should rotate the device partway through a lesson. It should confirm that exactly one fragment is in the container, that it is the same step as before, and that it moves to the next step correctly.